The welfare collectors import the weekly refresh task class under a lowercase alias, so starting the refresh reads like a plain function call. Both collectors should refer to the class by its real name, with no alias, so readers see what runs. Behaviour must not change.

In WelfareLister4Collector, the branch for value 12 sets fragment.pendingIndex to 0. It then hands weeklyrefreshTask(fragment) to a new single-thread executor. That name is only an import alias for app.welfare.WeeklyRefreshTask. The lowercase alias hides that a task object is being built and makes searches for the class miss this call. WelfareLister2Collector uses the same alias. I'll drop the alias and call WeeklyRefreshTask(fragment) directly in both files. That is clearer than keeping the import and only renaming the alias.

If I delete the import line entirely, WeeklyRefreshTask has to resolve without it. That probably means these collectors sit in app.welfare, but I still need to confirm the package declaration. If they don't, I need a plain, non-aliased import instead.

Nothing else should move. This collector still resets pendingIndex before starting the task, and the other collector's branch still leaves it unchanged. A build that compiles proves resolution. A test could check that emitting the 12 case resets pendingIndex to 0 and submits the refresh task with the fragment.